The KDoc in the workflow runner no longer matches how it behaves. The class comment says the start's data set holds the selected records, when it holds the selected record or its parent record. The comments on submit and delete say that the submit user and delete author expressions are evaluated on the instance's record. They should just state the expression's result, falling back to the current user. Readers are being misled about how data sets and users are chosen, so the documentation needs to be accurate.

This is a documentation-only fix inside WorkflowRunner. The class KDoc says the start's data set holds "the selected records (none from nothing)". I believe the start can also work from a parent record, so the wording should name the selected record or parent record and keep the "none from nothing" case. The KDoc on submit says the user comes from submitUserExpression "on the instance's record", with the current user as the fallback when it gives none or when the instance has no record. The KDoc on delete says the same about deleteAuthorExpression. The code probably no longer ties these expressions to an instance record. I should check in the bodies of submit and delete, and wherever the expressions are evaluated, that no instance record is involved. That check matters because it is the reason for dropping the "or the instance has no record" fallback clause.

I am keeping each comment's meaning short. The user or author is whatever the expression gives, and the current user is used when it gives none. I am not going to describe how the expression is evaluated, because that belongs to the evaluation code and would drift again. No code, signatures, or behaviour change. There is nothing for a test to pin down beyond existing behaviour, though any test that covers the fallback to the current user stays relevant.